The Reely buy-now promo screen no longer builds. The shared promo paywall composable and its UI data class have had their parameters renamed, but this screen still passes its purchase callback, paywall data, gradient, video, height fraction, bonus strings and button under the old names. The screen needs to compile against the current API again, with the same look and purchase behaviour as before.

ReelyBuyNowPromo calls BuyNowPromo with named arguments, and it builds a PromoBuyNowUIData the same way. Both have been renamed elsewhere. BuyNowPromo now takes data, onMakePurchase and uiData. PromoBuyNowUIData takes gradientColors, videoResId, boxMaxHeightFraction, bonusItems and customButton. The old names promoSubscriptionList, onBuy, promoBuyNowUIData, bgGradient, video, videoHeightFraction, advantages and buttonComposable no longer resolve. The fix is to update the labels only. The values stay the same: the four gradient stops, the promo video, the 0.5 fraction, the four bonus strings and the ReelyGradientButton lambda. A shim or overload that keeps the old names would leave two spellings of one API around, so renaming at the call site is cleaner.

One thing I want to check is the new gradientColors label. Its argument expression reads the top-level gradientColors list through first() and last(). A named-argument label doesn't shadow that val, so it should still resolve, but I'll confirm it compiles. The purchase callback body, including its error-handling comment, stays as it is. A test or preview should confirm that the screen renders with the same gradient, video height and bonus list, and that onClose still behaves as before.